With auto switch turned on, a stream event goes out twice, once through the auto-switch path and again through the normal stream handling. Also, a signals output that lacks the edid.display field throws and aborts processing. Stream events should go out once, and a missing EDID should be tolerated.

The auto-switch block runs before the osd, audioonly and stream checks. Its own comment says that when GetAutoSwitch() is true, those events are forwarded there as well, so a stream event is sent once by the auto-switch path and again by the stream branch below. The fix is to skip the auto-switch forwarding when jevent has "stream", so the dedicated branch is the only sender. Osd and audioonly events still reach the auto-switch path. The other option, dropping the send in the stream branch, would lose stream events whenever auto switch is off, so I'm not taking it. The comment needs rewording to match.

In the signals-output handler, getString("edid.display") throws JSONException, and Work doesn't catch it. A payload without EDID data therefore kills the update. I'll switch to optString with "Unknown", the same value already stored when the state is off. The id and state lookups stay strict.

Tests should cover these cases:
- a stream event with auto switch on is emitted exactly once
- an osd event still goes through the auto-switch path
- an output missing edid.display stores "Unknown" without throwing